The match info screen can crash when tabs are reversed for right-to-left layouts, because reversing the tab titles does not reliably give back an array of strings. Separately, a pending-reload state seems to stay set after a successful load. Both should load and display cleanly.

In the right-to-left branch, I wrap tabTitles with Arrays.asList, reverse it in place, and pass setTabTitles the result of the no-argument toArray() cast to String[]. That toArray() is only declared to return Object[]. Depending on the runtime's list implementation, it can be a plain Object[], and then the cast throws ClassCastException. I'll use the typed form, toArray(new String[0]), which always yields a String[]. I'd rather do that than copy the elements into a new array by hand. Because Arrays.asList is a view backed by tabTitles, the in-place reverse probably also changes tabTitles itself, so I keep that order logic as it is.

In the load path, the early return to loadError() happens before any state reset. Once the data is valid, nothing clears awaitingReload. I'll set it to false right after that check, so a failed load leaves it alone and a successful one clears it. I still need to look at where awaitingReload is set and read, to make sure that is the right point. A test should run an RTL load and expect reversed titles with no exception. It should also check that awaitingReload is false after good data and stays unchanged on error.